The country-choice click handler on the SEP requisites screen builds its fragment arguments with an opaque helper, `i1.d_2.a`. It also reads decoded strings through an odd doubled `StringDecoder.StringDecoder` path. Both make the code hard to read and maintain. The handler should call the real bundle builder and the string decoder directly, and its behaviour should stay the same.

Right now the handler builds a `CountryChoiceFragment` and sets a `CountrySelectedCallback` bound to the view model captured at click time. It passes two arguments, the recipient-country title resource and `it.country.value`, through `i1.d_2.a`, with keys taken from `StringDecoder.StringDecoder.decode(2626/2627)`. It then adds the transaction to the back stack under key 2628 and commits. It is unclear what `i1.d_2` refers to, and the doubled decoder qualifier is odd. In the related files the same helper is being replaced with `androidx.core.os.BundleKt.a` and the decoder is reached as `strings.StringDecoder.decode`.

I'll make the same change here: `androidx.core.os.BundleKt.a` for the arguments and a fully qualified `strings.StringDecoder.decode` for all three keys. The key indices, the pair order, the callback and the back-stack handling stay exactly as they are. The remaining uses of `i1.d_2`, `l2.a_2`, `n2.d_2` and `gwjl.f_2` elsewhere in the project still need a look. A test should confirm that the fragment receives both arguments under the same decoded keys and that back returns to this screen.